When a carousel page lacks one of the product card views (title, price, subtitle, picture or goods label), the fade applied while swiping is left half done: some of its views get the new alpha and others keep the old one, so the card looks inconsistent. Such a page should instead keep its old alpha as a whole, with the error still reported.

The transformer looks up `product_grid_title`, `product_grid_price`, `product_grid_subtitle`, `product_grid_product_img` and `tv_goods_label` with `findViewById` inside a try block. The results are platform types, so a missing id gives a null that goes unnoticed until that view's alpha is set. By then the views handled before it already have their new alpha. The catch reports the exception but cannot undo those writes, which leaves the page partly faded. The current comment even says this: views not yet updated keep their old alpha.

I want the failure to happen before anything changes. Asserting non-null with `!!` on every lookup does that. All five lookups run before the first alpha assignment, so a missing id throws there, and the existing catch still reports it. Using `?.` on each assignment would hide the missing view and still update only part of the card, so I reject it. The new product card holder uses the same `!!` lookups, which keeps the two consistent. I also reword the comment to match. A test should use a page without `tv_goods_label`, call `transformPage`, and check that the title and the other views keep their earlier alpha.